When a day is tapped in the calendar grid, the event name shown for it belongs to the wrong day: it appears shifted by one day compared with the holiday text. Users see the wrong occasion for the date they picked. The event line should match the selected date, just as the holiday line already does.

In the grid click handler, eventsText is built from the selected day, the month label, the year, a holiday name and an event name. The holiday name is looked up by Persian day of year: a month-start offset taken from the inline table using getSlot20(), plus the selected day, minus one. The event name comes from a different index. The code converts the Persian date with persianCalendar.persianToGregorian, takes element [3] of the result, adds 63 and passes that to bitTable.getEventName. That constant puts the event lookup one entry behind the tapped day, so the text shows the neighbouring day's event.

The smallest fix is to raise the constant to 64. Everything else stays as it is: the holiday path, the month-start table and the conversion call. I am not rebuilding the event index from the Persian day of year. getEventName is probably keyed to a different sequence than getHolidayName, so the Gregorian-based index should stay. It still needs a look whether the out-by-one holds across the year, and whether adding 64 can run past the end of the event table on the last days of the year, since I can't confirm how [3] is defined. A test should tap a few known dates, including ones near month and year boundaries, and check that the event name shown is the one for that exact day.